The AppPreferences suspend state-machine continuations, SuspendResultWrapper among them, extend a local ContinuationBase type. They should instead build on the standard Kotlin coroutine machinery, so they take any caller's continuation as their completion and interoperate with real coroutine code rather than a parallel hierarchy.

Today SuspendResultWrapper extends ContinuationBase and takes a ContinuationBase as its completion. It stores the AppPreferences receiver and keeps result and label. Its invokeSuspend records the resumed value and sets the high bit of label with 0x80000000, which probably marks re-entry into the suspending AppPreferences method. Requiring a ContinuationBase completion means only our own types can be passed in, even though callers usually hold a plain kotlin.coroutines.Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, keeping the fields, the super(c) call and the invokeSuspend body as they are. I could keep ContinuationBase as an adapter, but then two hierarchies would live side by side. The same swap is needed in every sibling continuation class (ResumingContinuation, SuspendingWrapper, OwnerContinuation and others). Anything else that still refers to ContinuationBase still needs a look. A test should check that the AppPreferences suspend methods still resume with the right value once given a standard Continuation.